The auto-suggest module reads nested values from React Native payloads (data.action.url, data.action.params.bu, and the voice payload's top-level bu) through Kotlin extension calls chained with safe-call operators. These lookups should instead go through ordinary null-tolerant accessor helpers that take the map as an argument. A missing level must still yield null rather than throwing.

Today getActionURL, getSearchBU and getVoiceSearchBU call getMapOrNull and getStringOrNull as extensions on ReadableMap and chain them with ?. so that any absent level short-circuits to null. I am switching to plain helper functions that take the map as their first parameter, probably so the accessors can live alongside other helpers elsewhere in the project rather than as extensions. For the nesting to read as simple composition, each helper must accept a nullable ReadableMap and return null when given null. That is what keeps the "missing level yields null" promise in the comments without any ?. operators. The getVoiceSearchBU comment still holds, because bu is read at the top level there.

No other files change with this. I still need to look at where the extension versions are declared and whether other callers use them. Those callers probably need the same conversion, or the extensions may stay as thin wrappers. Tests should check that a null or missing data, action or params yields null, that a present url and bu come back unchanged, and that the voice payload's top-level bu is still read.